Some helper classes in the chat screen have names that do not match what they do, which makes the code hard to follow. The callback for the reply-alert request and the thread that triggers the message-list refresh need names that say what they do.

In ChatActivity, when replyGoTo is set, loadReplyAlert is handed a ChatCreateCallback. That class saves the returned id and builds a confirm dialog, and the dialog's confirm and cancel callbacks keep a reference to it as their owner. Nothing about it relates to creating a chat. At the end of setup, a ChatScrollThread is started, but it only posts message 0 to the refresh handler from a background thread and does no scrolling. Readers are misled by both names. I rename them to ChatReplyAlertCallback and ChatRefreshThread, so each name says which request the callback serves and what the thread sets off.

This is a pure rename. Behaviour stays the same, and the classes keep their constructors taking the ChatActivity. Every reference has to move with them: the class files themselves, the owner fields and constructor parameters in ChatDialogConfirmCallback and ChatDialogCancelCallback, and the two call sites here. I also still need to look for any other users of the old names. A compile is the main check. Beyond that, a test could confirm that the reply alert still leads to the confirm dialog and that the refresh still fires.